JumperActive exposes a static method named CHARGING that has the same name as the CHARGING set it checks. Calls like JumperActive.CHARGING(player) read like a constant and are easily confused with the set. The check should get a clear, conventional name, and every caller should be updated.

Right now the static method CHARGING(player) looks up the player's UUID in the CHARGING set and returns whether it is present. safeRandomTeleport uses it to bail out while charging. The tests and the ModEvents interaction blockers call it too, covering block use, entity and block attack, item use, entity interact and block break. Java lets a method and a field share a name, so this compiles. It still reads badly: an all-caps call looks like a constant, and the javadoc has to explain that the method and the set share a name. I'm renaming the method to isCharging, which matches ClientChargingData.isCharging and reads as a predicate.

I'm leaving the set's name alone, since it really is a constant-style collection. The method's behaviour stays exactly the same. Every caller has to switch to the new name: safeRandomTeleport, each ModEvents callback along with that class's doc comment, and the JumperTest assertions. The compiler will catch any call site I miss, so I don't need a new test. The existing charge and release assertions keep the behaviour pinned.